The IM presenter only works when each method is called from the right kind of host. Some requests (fetching the RC token, two of the joinGroup variants, getGroupInfosForActivity) are tied to the activity passed in. Others (joinGroup with two Longs, getGroupInfos) are tied to the fragment. If a screen builds the presenter with one kind of host and calls a method meant for the other, the request is bound to nothing and probably fails. Every request should follow the lifecycle of whatever host the presenter was built with, whichever method is called.

Right now every request in the presenter picks its lifecycle host by hand. getRcToken, the joinGroup variants that take a resumeId or a flag, and getGroupInfosForActivity all compose RxUtil.rxSchedulerHelper(mContext). joinGroup(Long, Long) and getGroupInfos compose RxUtil.rxSchedulerHelper(mFragment). The doc comment on the RxFragment constructor states the catch: only that constructor sets mFragment, and only the RxAppCompatActivity constructor sets mContext. So each method is tied to one fixed host, whichever host the caller happened to supply.

That is the cause. The choice of host is fixed per method when it should depend on how the presenter was built. A presenter built from a fragment passes a null mContext into getRcToken. One built from an activity passes a null mFragment into getGroupInfos. In both cases the binding is probably broken. The class also has a mFragmentActivity field, which I believe another constructor fills. None of the methods use it, so a presenter built that way has nothing to bind to in any request.

I could add more "ForActivity" and "ForFragment" twins, as getGroupInfosForActivity already does. That pushes the choice onto every caller and doubles the method count, and it still leaves the fragment-activity case uncovered. Instead I want one private generic method that returns an ObservableTransformer<T, T> based on which host is non-null. It checks mFragmentActivity first, then mFragment, and otherwise falls back to mContext. Every request composes through it. The local RxUtil has no fragment-activity overload of rxSchedulerHelper, but the seeker side's com.pelvirio.job91.network.utils.RxUtil does. I call that one by its full name for the fragment-activity branch so it does not clash with the RxUtil already imported. That requires importing io.reactivex.ObservableTransformer.

For edge cases: the constructors probably each set only one host. If more than one were ever set, the order above decides which wins, and I should confirm that order makes sense once I check the other constructor. If no host is set, the fallback passes a null mContext. That is no worse than the current activity-bound methods, but it is not fixed either. The generic parameter has to be inferred from the compose call site for YunBean, YxBean and List<GroupInfo>. That should work with a plain method call, but I will check that it compiles for each one.

Once every method binds the same way, the doc comment on the RxFragment constructor is no longer true, so it goes. getGroupInfosForActivity now does exactly what getGroupInfos does. I keep it because callers probably use it, and cut its comment down to say it is the same request. I still need to check the callers of joinGroup(Long, Long) and getGroupInfos to see whether any of them worked around the old binding in a way that now looks odd. I also need to check that the seeker-side helper applies the same schedulers as the local one.

A test should build the presenter with each of the three hosts in turn and call every request method: getRcToken, all three joinGroup variants, getGroupInfos and getGroupInfosForActivity. For each, it should check that the observable is bound to the host that was supplied, that nothing is bound to a null host, and that the token and group-info callbacks still reach the view.